The scores layout preference is stored and compared as bare numbers: 1 is the compact grid and 2 is the expanded full-width layout. These magic numbers are scattered across the scores screens. Readers must guess what each value means, and a single mistyped value would silently pick the wrong layout. Every place that reads or writes this setting should name the meaning of the value directly.

In HomeScoresPreferencesFragment, originalExpandedLayoutSetting checks whether getScoresLayoutTheme returns 2. The save path passes 2 or 1 to setScoresLayoutTheme, depending on expandedLayoutSelection. The same literals appear in the view model, the view holders, ViewHolderHelper and ScoresPreferencesViewHelper. Comments there like "Layout theme 2 is the expanded layout" exist only to explain the numbers. I'll give the two values names on Preferences, SCORES_THEME_GRID and SCORES_THEME_FULLWIDTH, since Preferences already owns the getter and setter. A Kotlin enum would need a mapping to and from the stored int, and this cleanup doesn't need that.

The constants must equal 1 and 2 exactly. Preferences users have already saved should load unchanged, and the behaviour should stay the same. Comparisons stay as they are: DailyLeadersViewHolder still uses "not equal to grid", so any unexpected stored value is still treated as wide. I'll swap the literals in every caller together. A test should confirm that each constant's value and the round trip through the preference both match the old numbers.